The saved-location fields in AutoBuffTask, which GemUseTask mirrors, are named savedScreen and savedSlot. They actually hold a map id and a zone (sub) number. The misleading names make the buff, gem and travel-back logic harder to follow. Rename them so the names say what they hold, with no change in behaviour.

In BotController, toggling cskb stores ScreenMenu.getMap() into AutoBuffTask.savedScreen and ScreenMenu.getSlot() into AutoBuffTask.savedSlot. AutoBuffTask then compares the first against ScreenMenu.getId(), passes it to MapTravel.goTo, and passes the second to sendSlot. So the first field is a map id and the second is a zone within that map. "Screen" and "slot" suggest a UI screen and an inventory slot, which is confusing next to slotEnabled and item lookups in the same class. I'm renaming to savedMap and savedZone. I'm not wrapping them in a new location type, because that would touch far more logic than a rename needs.

Because the AutoBuffTask fields are public static, every reference must change together. That covers both BotController branches here (the cskbSetup path and the message path), all comparisons and assignments inside AutoBuffTask, and GemUseTask's private copies for consistency. The -1 sentinel stays. There is no behaviour to test beyond the build succeeding. A quick check should confirm that toggling cskb still returns to the same map and zone. I also need to look through the rest of the project for any remaining references.